In event details, tapping "Select a time" opens a time-slot picker dialog. Its list rows and the event card subscribe to data while they are shown. Those subscriptions are never ended when the picker closes. After the user picks a slot and continues to the booking dialog, the closed picker's rows and card keep listening and updating views that are gone. That wastes work and can leak the screen. The subscriptions should end when the picker's view is torn down, and a test should prove it.

EventBookingTimeSlotFragment is a DialogFragment. Its rows and event card bind their subscriptions into its compositeDisposable, and onViewCreated does that binding. Nothing ends those subscriptions when the dialog's view goes away. So after the user selects a slot and presses the action button, the picker is dismissed but its bindings stay alive. They hold references to a view hierarchy that no longer exists.

I'll dispose compositeDisposable in onDestroyView, before calling super. The subscriptions belong to the view, not to the fragment instance, so this is the matching lifecycle point. onDestroy or a dismiss listener would miss view recreation and tie the cleanup to the wrong scope. Because onViewCreated binds into the same container again, I am relying on that container still accepting new bindings after dispose. I need to check its type to confirm this before I depend on it, and note it in a comment on the override. If it is a plain RxJava CompositeDisposable, I would have to rethink dispose versus clear.

In EventDetailsTest, the booking flow test should capture the picker fragment while it is still attached. I'll walk the activity's supportFragmentManager recursively through child fragment managers, because the dialog may be nested, and expect exactly one EventBookingTimeSlotFragment. After the booking dialog shows the event name, "Yourself" and the chosen time, the test asserts that the picker's compositeDisposable reports isDisposed. That pins down that closing the picker really ends its subscriptions.